The setData method in MyBrandChoiceFragment uses meaningless local names such as o and o1 for the parsed response and the tokenized "info" value. This makes the object-versus-array branching hard to follow. Rename these locals so the parsing logic reads clearly, with no change in behavior.

Right now setData parses responseString into a JSONObject called o. It reads "info" as a string and re-tokenizes it with JSONTokener into an Object called o1. Then it branches on whether o1 is a JSONObject (a store exists, so line1 is shown and emptyRell hidden) or a JSONArray (no store, so line1 is hidden). The comments already explain why info is re-tokenized, but o and o1 say nothing about which value is which. I'll rename them to responseJson and infoValue. This matches the naming cleanup going on in other fragments, like replacing bd23 with brandInfoBean.

This is a pure rename, so both instanceof checks have to switch to infoValue, and every other use of o or o1 in the method needs updating. I still need to check that no later line in setData refers to them. I'm leaving the separate new JSONObject(info) as it is, because casting infoValue instead would be a behavioral edit and goes beyond a naming pass. There is nothing new for a test to pin down. The existing object and array responses should give the same visibility results as before.